Every Robolectric test that uses Bluetooth sets up the app's BLE service on its own. It builds the service, registers it with the application for bindService, clears BleManage's static through reflection, and destroys the service afterwards. MyDevicesRowTest, BandSeriesTest and DdBandTest each do it in a slightly different way, and some call BleManage.init a second time. The test application should give each fresh application its own bound Bluetooth service as a device would, so that tests only grant permissions and use BleManage. The duplicated setup can then go, and it can no longer drift out of step between tests.

Today MyDevicesRowTest's freshInstall calls a public static bleService(app). That helper nulls BleManage's static "manage" field by reflection and builds and creates a BleService. It registers the service's onBind binder with the shadow application for that ComponentName, then polls with Ui.until until BleManage.getInstance().getBleBind() is non-null. tearDown disconnects and then destroys the controller. BandSeriesTest does the same through its own freshBleManage, run both before and after each test. DdBandTest repeats it inline and then calls BleManage.init(app) itself.

All of this exists because BleManage keeps its binding in a static that outlives each test's application. The natural owner of the setup is TestDDApplication.onCreate, because BleManage.init runs there through super.onCreate() and binds the service as on a device. I plan to build and create the BleService, register its binder with setComponentNameAndServiceForBindService, and clear the manage field, all before super.onCreate(). That ordering means the app's own init binds to this application's service rather than an earlier one. onTerminate destroys the controller next to BleStandInRig.testEnded(). An alternative is to move the helper into a shared test utility that each test calls. I reject that because tests could still forget to call it, and the app would still bind to the stale service first.

In this test I drop the service field, the helper, and the ComponentName, BleService, ServiceController and Field imports. freshInstall keeps freshPhone and the permission grants. tearDown keeps the disconnect and stopDataReceiveService but no longer destroys the service. The Ui.until wait on getBleBind() goes away, and I still need to check that the binding is in place by the time tests use it, since tearDown calls getBleBind().disconnect() without a null check. Any other caller of the static bleService(app) has to move too. The tests should confirm that a second test in the same JVM binds its own fresh service and that nothing from an earlier application leaks into it.